In the formula game, when a level is unlocked, the okay dialog's pulsing text animation keeps running after the dialog is closed. It wastes frames on a view nobody sees. The pulse should stop when the dialog goes away, and a test should prove it.

In ChoiceClickListener, the unlock dialog starts an alphaAnimation with REVERSE repeat mode and wires okay to FormulaRetryClickListener, but nothing cancels the animator when the dialog closes. The animation outlives the dialog and keeps changing the alpha of a detached view. Cancelling from okay's click handler alone would miss other ways of closing, such as back or a tap outside. Hooking the dialog's dismiss listener covers every path, so I'll set one that cancels alphaAnimation before dialog.show().

For the test, FactorizationActivityTest already checks the same thing inline: it grabs privacyText, clicks okay, idles, and asserts alpha holds still across a further 300 ms. I'll pull that into a static helper so FormulaActivityTest can reuse it. The formula test must pause the Choreographer before clicking retry, because the helper expects frames held since the level went up, and it unpauses afterward. The test then confirms the unlocked level is "3" and the level state after the dialog closes.